CameraPigeonHandler and PigeonMessageHandler implement callback interfaces through opaque names such as X4.e_2, kb.b_2.c_2, b, c and g. That makes the classes hard to read and hard to call from tests. They should use the meaningful listener and message-channel interfaces with readable method names, so that intent is obvious.

Today CameraPigeonHandler completes a task through X4.e_2.b(Task), and for kind 0 that cancels the ScheduledFuture with cancel(false). It also handles channel messages through kb.b_2.c_2.c(message, reply), answering with reply.g(wrapped). PigeonMessageHandler follows the same message pattern. Nothing about the behavior is wrong. The names say nothing, though, and BridgeTest has to call `.b(...)`, which reads like noise. I am switching the handlers to OnCompleteListener, to BasicMessageChannel.MessageHandler, and to MessageReply from the channel package. Their methods onComplete, onMessage and reply map one-to-one onto the old ones. I am not adding a wrapper, because a wrapper would keep the cryptic interfaces alive.

The kind-based branching and the casts inside each method stay exactly as they are. A mismatched kind and target still throws ClassCastException. Anything else that calls b, c or g on these handlers probably needs updating too, so I will search the callers. The test should keep pinning that onComplete cancels the future, and the completer and preference branches should still reply as before.